The matchmaking index screen is full of bare numbers whose meaning you can't tell from reading. The tabs are built by passing make types 3, 4, 5 and 6 (friend flow) or 1 and 2 (the other flow) to the fragment factories. The user summary asks UserInfoUtil.getLabel for label set 4 (constellation) and 7 (height). Sibling screens repeat the same numbers for the same meanings, so a typo or a later renumbering can quietly break one screen. Each value should be referred to by a meaningful shared name instead, and the screen must behave exactly as it does now.

Today, when mMakeMatchPageVO.getFriendFlag() is true, the activity adds three MatchmakingIndexOnlineFragment instances with types 3, 4 and 5 and one MatchmakingIndexContactFragment with type 6. Otherwise it adds an online fragment with 1 and a contact fragment with 2. The comment there warns that titles and fragments must line up by index, and that part stays untouched. Further down, the description builder passes 4 and 7 as the first argument to UserInfoUtil.getLabel to pick the constellation and height label sets. None of these numbers explain themselves, and the same literals for the same meanings appear in the line index screen.

The fix is to name them. The label-set numbers already have a home in SingleInfoItemVo, which the other screens are switching to for CONSTELLATION, HEIGHT, NAME and the rest. So I import that class and use its constants here rather than declaring local copies. The make types are specific to this matchmaking flow. I give them names that read as the direction and source of each tab: MAKETYPE_F2M_UUT, MAKETYPE_F2M_FT, MAKETYPE_F2M_UUF and MAKETYPE_F2M_TXL for the friend branch, and MAKETYPE_M2F_UUF and MAKETYPE_M2F_TXL for the other. They are referenced unqualified, so they need to be declared where this class can see them. Probably that is the activity itself, but where the fragments read the type back should be checked, so both sides can share the names.

The whole point is that nothing changes at runtime. Each constant must hold exactly the number it replaces: the make types 3, 4, 5, 6, 1, 2 in that order, and CONSTELLATION and HEIGHT as 4 and 7. A wrong value would quietly give a tab the wrong data or show the wrong label, with no compile error. The fragments, and probably the server, interpret these integers, so the underlying values cannot be renumbered. Only the names in the source change. The province lookup and the title strings are left as they are.

A test should build the activity in each getFriendFlag state and assert the type each fragment receives, in tab order, against the original integers. It should also check that the description string for a user with a set constellation and height matches the labels produced before.